When a carousel row's content request fails, the row stays stuck as a loading placeholder forever and its loading is never marked finished. After a failure the row should leave its placeholder state and show its previous items again. Separately, a carousel refresh should not go ahead when the host has no content manager available.

Right now, the carousel view model records the progress timestamp and returns early for non-carousel items. It then captures its adapter index and sends a request through the host bridge's content manager. Only the success callback calls setFinishedLoading, clears the placeholder and notifies the adapter. onUpdate and onFailure are empty, so a failed request leaves the row as a placeholder with loading unfinished. I will make onFailure do the same three things: mark the page item finished, call setIsPlaceholder(false), and notify the adapter at the captured index. I won't retry or show an error row. That way the row falls back to whatever items it already holds, with the same redraw path as success.

I also add an early return when getContentManager() returns null, so the request is never attempted without a content manager. The captured index is still possibly stale or -1. I am not changing that here, and it is probably worth checking how notifyItemChangedOnThread handles -1. A test should force onFailure and assert finished loading is true, placeholder is false and one notify fires. It should also check that a null content manager sends no request.